The splash screen can get stuck or misbehave in three cases. A negative login/upgrade status keeps it polling forever instead of ending as a failure. An ad whose show time is zero, negative or longer than the video limit plays for a nonsensical duration. After an ad video error, a pending skip timer can still fire and route the user a second time. The splash flow should always end cleanly, exactly once.

Right now onLoginChecked treats only pendingStatus greater than 0 as final, so any negative value falls into retryLoginDelayed and the splash polls with no end. I want 0 to be the only "still pending" value: any nonzero status is final, and only 1 counts as success. I'll update the doc comment to match. In the ad path, showTime comes straight from adInfo.getShowTime() and is used as-is before playAdVideo. I'll fall back to maxVideoDuration when it is non-positive or longer than maxVideoDuration, rather than rejecting the ad outright.

In the error handler, errorHandled stops repeat errors, but skipRunnable, posted earlier with adDefaultDuration, stays queued. It can then fire after handleAdClick(false) has already routed the user. I'll remove that callback first, checking baseHandler for null. Tests should cover a negative status ending as a failure, showTime values of 0, negative and above the limit being clamped, and the skip timer not firing after an error.